The shared account, Rx, event and base-UI libraries have renamed their entry points, and the order list fragment in the trade module still calls the old names. It no longer builds against them. Please move it to the current APIs without changing what the user sees. Logged-in users should get the order list, refreshed when the page becomes visible. Logged-out users should see the notice and be able to tap it to log in. The fragment's subscriptions and listeners should still be released when its view is destroyed. Sibling trade screens are being moved to the same APIs.

OrderAllFragment works as a small state machine driven by visibility. Whenever the base fragment reports that it has become visible, showContent asks the account manager whether the user is logged in. If so, it hides tv_notice, shows the recycler, and pushes temp into the adapter. It then calls loadApi, guarded by a TradeConfig flag. loadApi fetches inAllOrders through OneTokenApi, applies ApiResponseTransformer, refills the list, and ties the subscription to the fragment with the Rx collect helper. If the user is not logged in, the notice is shown and tapping it starts the login flow. onDestroyView unregisters from the EventBus, removes the TradeConfig listener, disposes the collected subscriptions and clears the view cache.

Most of those touch points now go through a renamed API. WSCNAccountManager.sharedInstance() becomes AccountManagerHelper.getInstance(), and its isLogin becomes isLoggedIn. The Rx helpers live in RxExtensionsKtKt rather than CompositeExtensionKt. EventBus and Observer move from the observer package to the event package. The base fragment exposes view lookups through clickBinder.findView instead of viewFinder. Its visibility hook is now onVisibilityChanged instead of visibleChange. The adapter takes setItems rather than setData. The sibling screens being ported in the same pass (CoinDealFragment, CoinTradeMainFragment, TradeCard) make the same substitutions, so I'll follow them to keep the module consistent.

This is a rename pass, not a redesign, so I'll keep the body as it is. That includes the explicit Intrinsics null checks and the lazy tv_notice delegate, and I'll only swap the identifiers. The tap on the notice becomes AccountManagerHelper.getInstance().checkLogin(getContext(), true, new Bundle()). That is the same call CoinTradeMainFragment makes, where it returns a boolean. Here I ignore the return value, because the tap exists only to trigger the login prompt. The transformer currently takes a three-argument form, (false, 1, null), that just passes defaults. CoinDealFragment already uses the no-argument ApiResponseTransformer(), so I'll switch to that. The null-check message strings should also name AccountManagerHelper.getInstance() and OneTokenApi.Companion.api(), so a failure points at the real call.

One change carries meaning beyond a rename. The TradeConfig guard around loadApi now has to read isEnabled instead of isLoggedIn. Before switching, I need to confirm that TradeConfig.isEnabled holds the same state the old accessor did. Otherwise the order fetch would start firing in different cases than before.

The override of onVisibilityChanged matters more than it looks. If the name didn't match the base class, the @Override annotation would catch it at compile time. Without that check, showContent would never run on visibility changes, and the list would silently stop refreshing after login. The block listener registered with TradeConfig, and its removal in onDestroyView, stay as they are. I'll also check that nothing else in the file still imports the old observer package or refers to viewFinder.

For tests, a logged-in state should leave tv_notice gone and the recycler visible with temp's items. Whether loadApi runs should follow the TradeConfig guard. A logged-out state should show the notice, hide the recycler, and route a tap to checkLogin. Making the fragment visible again should re-evaluate the state. Destroying the view should dispose the collected subscription and unregister from both EventBus and TradeConfig.